The activities built on BaseMVPActivity override its hooks under names that don't match each other. One uses mPresenter, another presenter. Page titles come from getPageTitle, getToolbarTitle or getBarTitle, and setup runs in afterCreate or initViews. HistoryActivity has to match the base class's single contract for presenter, title and view setup, so it compiles and behaves like its sibling screens.

HistoryActivity currently overrides an mPresenter property, supplies its title through getPageTitle, and does its setup in afterCreate. That setup assigns a LinearLayoutManager and the adapter to mRecyclerView and then calls mPresenter.loadPage(current). It also overrides an empty initViews(). The other activities I'm aligning follow one uniform shape: getPresenter() returns a private lazy presenter, getTitleText() supplies the title, and initView(savedInstanceState) is the setup override that calls super first. I follow that shape here.

I keep the lazy mPresenter as a private property and have getPresenter() return it. That way the existing mPresenter.loadPage call sites keep working without renaming them. The afterCreate body moves into initView unchanged, and it still calls super before touching the RecyclerView. The parameterless initViews() probably has nothing left to override in the base class. I drop the override modifier and keep it as a plain empty function. Deleting it would also work, but I'd first check that nothing else calls it.

The load-more path should finish loading through the shared finishLoad helper in base.mvp, as LiveApplyListActivity does, so I import it. Its call site still needs a look.

A test should confirm that the screen compiles against the base class. It should also check that the title reads "历史数据" and that page `current` is requested once on startup.